Liking a photo from the photo detail screen currently has to cast a null callback to a specific listener type just to pick which toggleLike variant runs. The like toggle should have one unambiguous entry point that callers use without casts or special callback types.

When the user likes a photo, PhotoDetailFragment bumps likeCount, animates the heart, and then calls QueryHelper.toggleLike(currentPhoto, true, ...) with null cast to DualBooleanListener. That cast exists only because toggleLike is probably overloaded on its callback type, so a bare null would not compile. That makes DualBooleanListener a dependency here for no other reason. I prefer to collapse toggleLike to a single signature and drop the DualBooleanListener variant over keeping both overloads and leaving the cast in place. After that the fragment passes plain null and its import goes away.

In QueryHelper, the remaining toggleLike has to accept a null callback without throwing. Every other caller of the removed overload, and DualBooleanListener itself if nothing else uses it, still needs a look. A test should check that liking from the detail screen still increments the count, animates, and persists the like with no callback.